The draw-view layout code that walks the board's annotations is full of explicit downcasts. Each element of `getAnnotations()` is cast to `Annotations`, and the last element of the temporary one-round annotations' data is cast to `AnnotationData` just to read `getX2()` and `getY2()`. These casts are noise, they need an import used for nothing else, and they would hide a real type mismatch. The code should read the elements directly through their declared types, with unchanged behaviour.

There are two places in the layout that cast. When the layout looks for the most recent locally drawn annotation, it walks `binding.drawView.getAnnotations()` from the end and casts each item to `Annotations` before checking `isLocal`. After a batch of strokes, it takes the last entry of `getTempMyOneRoundAnnotations().getData()`, casts it to `AnnotationData`, and passes its `getX2()` and `getY2()` to `setLastX` and `setLastY`. The `AnnotationData` import is used only for that cast. The casts only make sense if those getters return raw or loosely typed collections. I expect they now return `List<Annotations>` and a list of `AnnotationData`, which makes the casts redundant, but I still need to confirm both return types before relying on that.

I am dropping the casts and the unused import rather than adding typed local variables or a helper. That keeps the change minimal and purely syntactic. I am also leaving the repeated `getTempMyOneRoundAnnotations().getData()` chains as they are. Pulling them into a local would read better, but it widens the change beyond removing casts.

The guards must stay exactly as they are. The code still checks that the data is non-null and has size greater than 0, and that the last element is non-null. An empty batch still leaves the last position untouched, and `setTempMyOneRoundAnnotations(null)` still runs afterwards. The loop bounds do not change either. No other file needs to change, provided the generic signatures already exist. A test should confirm that the last local annotation is still found and that lastX and lastY still match the final segment's end point after a batch.